The renderer's affine-transform update path still expects the old transform event type and reads its frame and matrix. Events now arrive in the new track-based form, carrying a track id and a payload. This path must accept them, log the right values and post the update.

In the default branch of ProtoUpdater, the code casts internalUpdateEvent to Transform and the target to Renderer. It skips the update if no frame passes both filters. Otherwise it logs a warning with transform.frame and transform.matrix and posts a BoundConsumer with case 4 to the render thread. The event type is being reworked: elsewhere DispatchingFunction3 stops implementing Transform. So Transform is probably no longer the event these updates carry, and the old cast would probably throw once the new track events come through. I keep the control flow as it is. I only change the cast to the track-based event and log its trackId and payload instead of frame and matrix. I do not keep Transform as a shared supertype, because that would blur two unrelated roles.

The early return when data is absent stays, so an unmatched event still logs and posts nothing. BoundConsumer's case 4 probably reads fields of the transform it receives, so it needs a look to be sure it expects the new type. A test should check that a track event reaching this branch logs its track id and payload and posts exactly one update, and that nothing is posted when no frame matches.